In the category detail screen, the Nearby tab (case 4) always fetches the first page of routes within 10 km, whatever page the list is on. Scrolling for more nearby routes just reloads page one. Nearby should load the current page, as users expect paging to work.

Right now getNearbyRoutes builds a nearbyRouteRequest with latitude, longitude and maxKm, then calls VolleyRequests.getNearbyRoutes with FIRST_PAGE as the page string. The comment in the case 4 branch even says Nearby always asks for the first page whatever page is passed. So when paging advances currentPage, the nearby request ignores it and returns the same first page again. That probably means duplicates appended to the list, or pagination that never moves on.

The fix is to pass String.valueOf(currentPage) instead of FIRST_PAGE, and to reword the comment so it says the current page is requested. I keep the method signature as it is and read the field, since the other categories probably page the same way. I still need to check that currentPage is reset to the first page when the tab opens or the location changes; otherwise a fresh nearby load could start mid-list. The error handling that checks for "100" stays as it is. A test should confirm that the second load of the Nearby tab sends page two and that the first load sends the first page.